The room fragment builds its popups (the "more" side panel, the apply-mic prompt, the mic control panel and the owner's apply-mic list) through a builder and position enum with opaque names, `c_2.b_2` and `xl.c_2.Right`. Nobody reading the fragment can tell which popup library or API is in use. The fragment should refer to the popup library by its real public names, matching the rest of the codebase, so the code is readable and maintainable. Popup behaviour must not change.

Right now the fragment imports `ul.c_2` and calls `c_2.b_2(context)` to start a popup builder in four places. It chains flag setters such as `.N(true)`, `.S(...)`, `.T(...)` and `.R(...)`, then calls `.t(...)` and `show()`. The "more" popup also calls `.p0(xl.c_2.Right)` to place it on the right. The code works, but the names hide what is being built. Other files are getting the same treatment: `LantaRenUnityExtendFragment`, `LantaRenMessageProvider`, `PopupDialog` and `PopupInfo` are all moving to `com.lxj.xpopup` names. That confirms `c_2.b_2` is `XPopup.Builder` and the `xl.c_2` position type is `PopupPosition`.

My plan is to swap the import for `com.lxj.xpopup.XPopup` and use `XPopup.Builder(context)` at every call site. For the side-panel placement I'll write the fully qualified `com.lxj.xpopup.enums.PopupPosition.Right`. I'll leave the chained single-letter setters as they are. Their public names would need confirming against the builder one by one, and renaming them here would widen the change past the entry points and risk changing behaviour.

Every flag value and every `lifecycle.currentState.isAtLeast(STARTED)` guard stays exactly as it is. Only the type references change. Any remaining use of `ul.c_2` in this file would fail to compile once the import is gone, so I need to search the file for it. Its other files probably need a similar check. The test is mainly a clean compile, plus a manual check that each of the four popups still opens with the same dismiss and background behaviour, and that the more panel still slides in from the right.